The money-flow diagram code hard-codes the document schema version 3 in many places: the JSON import, the service, the example and sample catalogs, and the view. Shared limits such as the station label length and the upload size are also repeated as raw numbers. These copies can drift apart. Each value should have one authoritative definition that every place uses.

Today the codec's import path builds the resulting MoneyFlowDocument with a literal 3 as the schema version. The service uses the same bare 3 both when it creates documents and when it checks them, in validate and in the stored-document check that throws "Unsupported diagram document version". The catalogs and the view's document() method do the same. If someone bumps the version in one spot, the importer could produce documents that the service's validate then rejects. So I want the version to live on MoneyFlowDocument as CURRENT_SCHEMA_VERSION and reference it everywhere. I am not adding a separate constant per class, since that would just move the duplication.

In this file the change is only the Imported construction. Behaviour stays the same because the value stays 3. The bundled-example default for "darstellung" stays as it is. The view's upload limit will read FindiagramJsonCodec.MAX_FILE_BYTES, so the codec has to expose that constant, and its value should probably equal the 2,000,000 bytes the view passes today. A test should confirm that an imported document's schema version matches CURRENT_SCHEMA_VERSION and passes the service's validation.